The training details screen no longer builds against the rest of the app. It still relies on older helpers: a custom Glide request class, the old view model provider, the `DataQuery` type, the old `ODataService` package and `isNetworkAvailable`. Other fragments have already moved off these. The training image is also loaded from a base address written into the code rather than from the configured service URL. I want the screen to compile against the current shared APIs and to fetch its image from the configured backend. The two network-gated actions, answering the questionnaire and attending training, should behave as they do now.

Today `MyTrainingDetailsFragment` builds its `TierViewModel` through a provider class in a support media session package whose name is unclear, calling `.z(...)` on it. It gates the questionnaire and attend actions on `AppUtils.isNetworkAvailable`. It builds its painter-training query as a `DataQuery` and takes the service as `service.ODataService`. The image bind casts `Glide.with` to `AppGlideRequests`, reads `readLink` as a field, and concatenates it onto a hard-coded base address before calling `.K()` and `.L(placeholder)`. The sibling fragments (KYC image upload, bank details, live training details) are moving to `ViewModelProvider`, `app.parcel.ODataService`, plain `Glide.with`, `getReadLink()` and `ConfigReader`. So this file probably fails to compile once the shared code settles on those, and it also points images at a fixed host instead of the configured one.

I follow the same pattern as the siblings instead of adding a local adapter. The view model becomes `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(TierViewModel.class)`. The ordering comment still matters, because `getPainterTrainingDetails` reads the view model's repository, so the assignment stays ahead of any fetch in `initUI`. For the query I use `k1_2`, which the bank details fragment already imports from the same odata package. The `m(EntitySets.painterTrainingModelSet)` and `d(PainterTrainingModel.trainingDetails)` calls stay, so the query shape should not change. The `ODataService` import moves to `app.parcel`, which is the type `repository.service` is expected to have now.

For the image I drop the cast and type the result as `RequestManager`. The URL becomes `ConfigReader.knplServiceUrl() + "/" + readLink + "/$value"`, using `getReadLink()`. `.K()` is unclear, but it probably disabled animation, so I use the standard `dontAnimate()` and `placeholder(R.drawable.ic_tools_placeholder)`. One edge case is the joining slash. The old string ended in a slash, so I add one explicitly. If the configured URL already ends with a slash, the result gets a double slash, and I should check what `knplServiceUrl()` returns. A null `getTrainingDetails()` would throw here exactly as before; I am not changing that.

The network check becomes `AppUtils.isNetworkConnected`. The branch logic in both click handlers stays the same. The questionnaire hides its view when already submitted. Attend sets `attendTraining` and fetches only when the id from `a5_2.N(...)` is non-null. The decision is still made in `onTrainingResult` from the fresh fetch, not from the current model.

The public static bridge to the private result handler changes name from `dispatchTrainingResult` to `onTrainingLoaded`. Whatever calls it, probably the result forwarder wired to the live event, has to be updated in the same change, or the build breaks elsewhere. I need to search for every caller. The siblings also show that `observe` callbacks sometimes need an explicit cast on the value. If this fragment observes a raw `SingleLiveEvent`, it may need the same treatment, and that still needs a look.

A test should check three things. First, the image request URL comes from the configured service URL followed by the read link and `/$value`, with no hard-coded host. Second, the placeholder is applied. Third, with no connection, neither click handler fetches or changes visibility. It should also cover the attend path: with a null id, nothing is fetched, and with an id, the fetch goes through the view model's repository and the result reaches `onTrainingResult` through the renamed bridge.